The programme guide loader sometimes drops or mishandles load requests. A request that arrives just as the loader thread is winding down is never served. A stopped loader can still start a new thread. A freshly started thread can be interrupted before it does any work. A late callback from a thread that was let go on stop can clear or replace the thread that is running now. Every queued request should be served exactly once, and a stop should stay a stop.

Today `onFinished` only sets `loaderThread` to null. If `requestLoadData` queues a request after the thread's last look at `requestQueue` but before that callback runs on the handler, the request sits in the queue and nothing picks it up. So `onFinished` should start a new thread whenever the queue is not empty. The interrupted path always calls `startLoaderThread`, even after `stopLoad`, which quietly revives a stopped loader. That call needs a check on `stopped`. A new `GuideLoaderThread` also starts with `active` false. My reading is that `requestLoadData` interrupts a thread that is not active, so a thread built for a request can be interrupted before its run method begins. It should count as active from construction whenever it has a request.

The harder case is stale callbacks. `notifyFinished` and `notifyInterrupted` post to the handler, and by the time those runnables run, `stopLoad` may already have replaced `loaderThread`. I could try to cancel the posted runnables, but the handler only removes them through the posted Runnable or a token passed to `removeCallbacks`, so each thread would have to keep those. Comparing `loaderThread` with the posting thread inside the runnable is simpler and holds on the handler thread. Because the runnable checks identity before calling `onFinished` or `onInterrupted`, a late callback does nothing. I still need to look at how `stopLoad` and `startLoaderThread` set `stopped` and `loaderThread`. Tests should pin down four things. A request queued just before finish gets served. No thread starts after stop. An abandoned thread's callback leaves the current thread in place. A new thread is not interrupted before it runs.